A freshly built contacts data entity has null `fixed` and `list` fields. Code that fills a new entity or reads it before any server response arrives can therefore fail. A new entity should start out with usable empty lists, so contacts data can be built up and read safely.

Right now `ContactsDataEntity` declares `fixed` and `list` with no initial value, so a new instance holds nulls. The code comment I intend to write points at `MyApplication.setContactsDataEntity` as something that fills a new entity. It probably adds to these lists, and adding to a null list fails. I still need to check how that method uses them. A JSON parser that sets the fields from a response replaces them anyway, so a default does no harm there. If a response omits a field, the default gives an empty list instead of null, which is a useful side effect.

I could guard each caller with null checks, but initialising at the declaration fixes every caller at once. That matches what the `AddImgTextEntity` change does for `imagePath`. The getters stay as they are. A test should build a new entity and assert that both lists are empty and not null, and that they accept added items.